The two list methods in DataLoader, getRecentMovies and getFavoriteMovies, each carry their own near-identical loop that turns query rows into Movie objects. The copies have already drifted: recents fill genre, rating and year, while favourites stop after description. Any future change to how a Movie is read from the database has to be made twice and can easily be missed in one place. I want a single shared way of reading movie rows. Both lists should keep returning the same data, in the same order, as they do today.

Right now getRecentMovies selects seven columns from recent, ordered by rowid DESC. It builds each Movie with id, title, image, description, genre, rating and year, then closes the cursor. getFavoriteMovies selects only id, title, image and description from favourite, ordered by rowid, and runs the same loop minus the last three setters. The two loops differ only because the two queries return different column counts.

I'll pull the loop into a private static helper that takes a Cursor, reads the seven positional columns and closes the cursor. Both methods become one-line calls to it. To make favourites fit, its query selects NULL for the three missing columns instead of dropping them. The alternatives would be a column-count parameter or checking getColumnCount inside the helper, but both just move the branching somewhere else. Padding with NULLs keeps the helper flat. c.getString on a NULL column probably returns null, which leaves those fields unset the way they were before, apart from the setters now being called with null. Whether Movie's setters or anything downstream treat an explicit null differently from never calling the setter still needs a look. The javadoc on the helper should record the expected column order and that it closes the cursor.

Ordering and the "empty when nothing was opened yet" behaviour stay the same. A test should insert a few rows into each table and check the order. Recents should round-trip all seven fields. Favourites should return id, title, image and description, with null genre, rating and year. Empty tables should give empty lists.